The cover-upload screen still calls the API by passing the session id, app version and "android" platform string as separate positional arguments on every request: loading the current images, fetching the Qiniu upload token, and saving the profile and home images. The other screens are moving to a single parameter map that carries these common fields. This screen should follow the same calling style so it stays consistent with the rest of the app.

Right now this activity calls apiManager.getPersonImg, getQiniuToken and savePersonimg with s_id, APPConstants.versionName and the literal "android" each time. savePersonimg also takes personImgUrl and homeImagUrl positionally. Other activities are being moved to pass a single map through httpsUtil.setCommonParams, which probably adds the session, version and platform entries itself. So the API methods are probably changing to take a map, and this screen has to match or it stops compiling.

For the two calls that send no fields of their own, I pass setCommonParams an empty HashMap<String, String>. For the save, I build a Map<String, String> holding "personimg" and "homeimg". I fill it after the existing "null"-to-empty-string handling so the cleanup still applies first. The existing "null" checks and the success path that sets RESULT_OK and finishes stay exactly as they are. I keep String values here, unlike the Object maps used elsewhere, because both values are already strings. That relies on setCommonParams and the apiManager signatures accepting a String map, which still needs a look. I also need java.util.HashMap and Map imports. A test should pin down that the save request sends personimg and homeimg under those exact keys, sends empty strings where "null" came in, and includes the common parameters.